The enum in AppConstants that classifies map entries is called CameraType. It covers motorcycle street and indoor parking, car street and indoor parking, petrol stations and speeding cameras, so most of its members are not cameras. The name misleads anyone reading the detail screen's icon selection, the list adapter, the map marker code or the add/edit form. The enum should carry a name that describes places in general. Every screen must keep choosing exactly the same icons, markers and layouts as it does now.

In the detail activity, the icon code calls AppConstants.CameraType.fromId(this.parkSpace.typeId) once per branch. It compares the result with MCS_ID, MCP_ID, PCS_ID, PCP_ID, PETROL_ID and SPEEDING_CAMERA_ID and sets a matching drawable. A typeId that matches none of them keeps the layout's default icon. The logic is sound. The only problem is the enum's name: it claims every type is a camera when only one is. Renaming the enum to PlaceType is less confusing than adding comments or a wrapper around CameraType, because a wrapper would leave two names for one concept.

I am keeping this a pure rename. The member names, fromId, getId and the chain's order and structure all stay as they are. The repeated fromId calls in each branch are tempting to collapse into one local or a switch, but that is a separate cleanup, and keeping behaviour byte-for-byte identical makes the rename easy to check. Unknown ids must still fall through with no branch taken.

Every reference has to move at the same time, or the build breaks. That means the list activity's adapter and its petrol-filter check, the map activity's marker bucketing, and the add/edit activity's import and its layout visibility checks, plus the enum declaration itself. Related field names in the map code, reportId and level, are probably getting clearer names at the same time and need a look. A test should confirm that each type id still maps to the same drawable and that an unknown id leaves the default icon unchanged.